When a passenger taps one of the order entries listed on the site-selection map screen, the app opens the old fee screen for that order. It should open the new Peijia order detail screen instead, so passengers see the current order detail view from this map screen, as they already do from other entry points.

In SelectSiteByMap, the order list pairs two orders per row, and each half has its own click listener. The left one takes listOrder.get(position * 2) and the right one takes listOrder.get(position * 2 + 1). Each builds an OrderFee fragment, calls setDriverOrder(order) and pushes it with activity.addFragment. Nothing is broken in that flow. The need is that the order detail destination has moved to PeijiaNewOrderDetail, and this screen still points at the old fragment.

The smallest fitting change is to swap the import and construct PeijiaNewOrderDetail in both listeners. I keep the setDriverOrder and addFragment calls as they are, which assumes the new fragment exposes the same setter; I still need to confirm that. I could add a shared helper for the two listeners, but the duplicated shape matches ShowLocationByMap, which gets the same swap. Keeping the two screens in step matters more than tidying here. Both halves of the row need the change, or one column would still open the old screen. Other callers of OrderFee probably remain and need a look. A test should confirm that tapping either column opens PeijiaNewOrderDetail with the matching DriverOrder.